In HttpInterface, the header interceptor copies the entry set of the headers map into a local variable and then loops over that variable. The code only reads the map, so the local adds nothing. I want the loop to read the map directly and the unused import dropped. Request behaviour must not change.

Inside the interceptor, the loop keeps headers.entrySet() in a local Set and then iterates over that Set. For each entry it reads the key and value and logs them through RequestLogger.log. The local variable is read in one place only, and it is the only reason java.util.Set is imported. If I iterate over headers.entrySet() in the for-each header, the local and the import both go away. The comment about the map being read again on every request stays correct: entrySet() is still called on every pass through the interceptor, so later changes to the map still reach later requests.

Nothing about behaviour changes. Headers are still appended with addHeader, so a name the request already has still ends up with both values, and the iteration order is still whatever the map gives. I don't need a new test. Any existing test that checks the headers on an outgoing request, including the duplicate-name case, should still pass unchanged.